The playlist player and the media player registry are named with short, meaningless class names, us and tm. That makes AppDisplay, the state machine and the tests hard to read. They should be renamed to descriptive names, with no change in behaviour.

Today AppDisplay.stopPlayers() shuts everything down in separate try blocks, so one failure does not skip the rest. It calls us.getInstance().stop() for the state machine's playlist player and tm.stopAll() to close every media player still open. The class comments already say what each class does, but the names say nothing. I am renaming them to PlaylistPlayer and MediaPlayers. I am only renaming, not merging or restructuring, so the singleton getInstance(), the static createPlayer/close/stopAll and the order of the stops all stay as they are. ro in the same method is also unclear, but I am leaving it alone for now.

Every reference has to move together: AppDisplay, ServiceLocator's play, closePlayer and getPlayer plus its class comment, PlaylistPlayer's own calls into MediaPlayers, and StreamMenusTest. I still need to search for any other callers. The existing tests should pass unchanged apart from the new names, and that is what pins down that behaviour is the same.